The networking helper is called through many near-duplicate names across presenters (requestWithStatus, requestGet, requestRaw, postRequest, requestPost, requestAsync), and the progress dialog call is named just as vaguely. This makes call sites inconsistent and hard to follow. Every caller should use one small, uniform set of request and post calls, including the language switch in MainPresenter.

In MainPresenter.switchLanguage I show a "切换中..." dialog through DialogUtils.show when the view's context is not null. Then I send the "type" parameter to "User/Act/language" via RequestUtils.requestWithStatus with an OnStringAcceptListener, and the listener checks whether status equals "1". The other presenters are moving to RequestUtils.request and RequestUtils.post. The GET-style and raw-JSON names become request, and the POST and async ones become post. The language call takes a string listener with data, info and status, the same shape as the requestGet callers that become request, so request is the fitting name here, not post. DialogUtils.show becomes showProgress, which says what the dialog is for.

This should be a rename only. The listener body and the null-context guard stay as they are. I still need to confirm that RequestUtils.request has overloads for both OnStringAcceptListener and OnJsonAcceptListener. I also need to confirm that the old requestWithStatus path did not behave differently, for example in how it parsed status, because that behavior has to carry over. Any other users of DialogUtils.show and the old RequestUtils names must be updated in the same pass, or the build will break. A test should check that switchLanguage still posts "type" to "User/Act/language" and that status "1" still leads down the success path.